The Robolectric UI tests repeat the same plumbing in every test class: anonymous Callable blocks for waiting, an empty Intent passed just to start an activity, a findViewById-then-performClick pair for every tap, and a reach into ShadowDialog and its decor view whenever a dialog's text is read or a button in it is pressed. Each class also keeps its own copy of small waiting helpers. I want the Car tab test, and its neighbours, to read as short sequences of user steps, with the common plumbing living in one place, so new scenarios are quick to write and failures are easy to follow.

Today the Car tab test signs in a resident with an audit state, explicitly resets the car manager singleton with an empty list of CarBean, starts MainActivity with a fresh Intent, clicks ll_main_car through findViewById, and waits with an anonymous Callable until car_banner is VISIBLE. The audit-pending case reads the dialog message through ShadowDialog.getLatestDialog() and presses the right button with clickDialog. The orders, appointment and home tests carry the same shapes, and the home test even has private copies of a row binder and an item-count wait.

I am moving all of that into the shared test base classes: start(Class) without an Intent, click(activity, id), idleUntilVisible(view), idleUntil taking a lambda, idleUntilRows for a list reaching a row count, row(list, position), idleMainLooper, dialogText(id) and clickInDialog(id). Lambdas replace the anonymous Callables, which assumes the test sources compile at Java 8 or above; I need to confirm that before relying on it. For the Car tab, the explicit STPCarMng reset goes away, and the doc comment loses its "none kept from before" note. That is only correct if cars from an earlier test can no longer leak in, probably because the sign-in or per-test setup now clears that singleton; I have to check that before dropping the line, otherwise the banner wait could pass on stale cars.

Behaviour of the app does not change, so the tests should keep asserting exactly what they did: the banner becomes visible, tapping the booking entry while audit state is 0 starts nothing, the dialog reads "您的个人信息正在审核中,是否查看?", its right button opens UserInfoActivity, and the next started activity is cleared first. The helper renames in the appointment test, such as row becoming tickedRow so it does not clash with the shared row, need matching updates at every call site.